Importing a service key from a remote site fails when the file path, user ID or password contains a space. The dialog's OK action passes these values to getfile broken apart. Each value the user types should reach getfile intact as one argument.

Right now the import handler builds a single command string. It starts from GET_SERVICE_KEY_COMMAND and appends the options plus the raw file, host, user ID and password, joined by spaces. Whatever runs that string probably splits it on whitespace. So a path like "/home/admin/service keys/krb5.keytab" or a password like "my secret" arrives at getfile as two tokens, and the option list comes out wrong. The local branch has the same problem with the file path. Quoting the values inside the string would be fragile: passwords can hold quotes too, and I would be guessing at whatever tokenizing happens downstream. Instead I'll make the command a String array with one element per argument, for both the local and the remote branches.

The code that runs the command needs a look, to confirm it has an array-taking form and takes the array. The local debug message can join the array with spaces. The remote debug message already leaves the password out, and I want to keep it that way. A test should point hsc.bin.dir at a stub getfile that writes each argument on its own line. It should then press ImportOKButton with remote values that contain spaces and check the exact argument list.